The game code is full of casts that do nothing: int-to-float casts that Java would apply anyway, and a round trip of a screen size through float and back. They clutter the rendering, collision and timing code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In SuperBlock, the display size is passed to setFixedSize as (int)(1f*wt) and (int)(1f*ht). Since wt and ht can be passed straight to setFixedSize, they are ints, so the value goes to float and back for nothing. The 16 ms tick loop casts a long to int before calling TimeUnit.MILLISECONDS.sleep. sleep accepts a long, so that cast only narrows needlessly. I'll pass wt, ht and time directly.

The same kind of clutter sits in other classes, so I'm clearing those casts in one pass. In the texture matrix scale, multiplying mWidth by 0.1f already makes each divisor a float. In Player's bounds test, comparing a float with an array length promotes the length. In CrateDouble, Math.round on a float returns an int, which widens on assignment to the float field. The (int) truncations stay in place, because they are the ones that change values. A test should confirm that collision snapping, crate rounding and frame pacing behave as before.